Network state notifications for an interface can reach listeners out of order, or overlap. That happens because they are dispatched on a cached thread pool. Listeners should receive each interface's connectivity callbacks one at a time, in the order the system delivered them, and still never on the ConnectivityManager thread.

Today each BasicNetwork, one per interface type, hands its callbacks to Executors.newCachedThreadPool(). That pool spins up a new thread whenever none is idle. So two callbacks arriving close together, such as an available followed quickly by a lost, can run at the same time on different threads, and the lost can finish first. Listeners then see a stale state. The class comment even promises listeners stay off the system thread, but it says nothing about ordering, which is the real need.

I want a serial executor. A ThreadPoolExecutor with core 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue runs tasks one after another in FIFO order. It also lets the thread die when idle, matching the cached pool's footprint. Executors.newSingleThreadExecutor would keep a thread alive forever per instance. Because the queue is unbounded, a slow listener lets work pile up instead of rejecting it. The field keeps its Executor type and name, so callers probably need no change, though anything that relied on concurrent dispatch still needs a look. A test should fire a rapid sequence of callbacks and assert listeners observe them in order, never overlapping.